In the 3D viewer, a Transform that sets both a scale and a scale center puts its points in the wrong place: the center is ignored and every point is simply multiplied by the scale. Points should instead scale about that center. Separately, showing the scene should not throw away the world it has just built, and failures during show should be reported rather than silently swallowed.

When point lists are parsed, each coordinate becomes (p − c) · s + c · s. That always equals p · s, and the existing comment says so itself: a point at 3 with center 1 and scale 2 ends up at 6. The center term is multiplied by the scale when it should only be added back. The fix is (p − c) · s + c, which gives 5 for the same example and applies on all three axes. With a center of zero the result is unchanged, so only models that set a center move. This only affects entries that split into exactly three values. Entries with a fourth token, for example from an extra space, still stay at (0,0,0).

In show(), the world is disposed immediately after buildAllObjects(), which probably tears down what was just built. The viewer already disposes the old Global.V3D_world and now creates a fresh World, so that cleanup belongs there, not in show(). The empty catch hides any problem, so I'll log it with Log.e under a "V3D" tag and need to check that android.util.Log is imported. A test should load a face set with scale 2 2 2 and center 10 10 0. It should check that (0,0,0) moves to twice its distance from the center and that (10,10,0) stays put.